The data-directory cleanup in CustomMainActivityTest spells out java.nio.file.Path by its fully qualified name twice, even though the file already imports its siblings from java.nio.file. This is noisy and inconsistent, and the test should read cleanly with short type names.

The clearDataDirectory setup method gets the application from RuntimeEnvironment. If DATA exists, it walks the directory with Files.walk, sorts the entries in reverse order so children come before their parents, maps each one to a File, and deletes it. The stream's element type and the method reference in map both name java.nio.file.Path in full. Files, StandardCharsets and File are already imported, so the qualified name is clutter. There is probably no clash with another Path type in this file, though I want to confirm that before adding the import.

The fix is to import java.nio.file.Path and use Path in both places. A wildcard import of java.nio.file.* would also work, but it would break with the explicit single-type imports the file already uses. Behaviour does not change: the same try-with-resources closes the stream and the deletion order stays the same. No new test is needed. The existing tests still running against a fresh data directory is enough to confirm nothing changed.